The HTTP helper still carries a GET path and a null-parameter path that, as far as we know, no caller uses. Every request the app makes is a form-encoded POST to a fixed URL. The helper should support only that case, so it is shorter and easier to read. The Get option should be dropped from HttpMethod so that nobody can select it by mistake.

Today the request builder checks whether `params` is null before encoding it into `query`. It then branches on `method == HttpMethod.Post`. For GET with a non-empty query it appends `?` plus the query to the URL and sends no body. For POST it sets the method, turns on output, sets the form Content-Type and writes the UTF-8 bytes of the query. Since GET is leaving the enum, only the POST branch stays. I want to keep the whole tail unchanged: both 15000 ms timeouts, the check that the response code is HTTP_OK, and the `AppException("HTTP " + code, null)`.

I plan to drop the explicit `setRequestMethod("POST")`. HttpURLConnection switches to POST on its own once `setDoOutput(true)` is set and the output stream is opened. The test still has to confirm that the server sees POST. Dropping the null guard means a null `params` now throws. I still need to check every call site, and probably make sure each one passes at least an empty map. An empty map still sends an empty body, which is fine.

The `method` parameter probably becomes unused. Any code that referenced `HttpMethod.Get` will stop compiling, so that shows me what else needs changing. A test should pin down four things. The request goes out as POST to the bare URL. The body is the `&`-joined, UTF-8-encoded pairs, with null values sent as empty strings. The Content-Type header is the form type with charset UTF-8. A non-200 response raises the "HTTP code" error.